In the update check in `Updater`, the HTTP connection is held in a local named `htpl`. The name is unclear. It does not read as a connection, and it slows down anyone looking into why an update check failed. The variable should have a plain, self-explanatory name. The behaviour must stay exactly as it is: the same request, the same version comparison and the same failure message.

`check()` opens an `HttpURLConnection` to the Spigot API and keeps it in a local called `htpl`. It enables output, sets POST, writes the form body and reads the first response line as the version. That line is compared case-insensitively with the plugin's own version. Any exception prints "[CustomHeads] Failed to check for Updates", and the `finally` block disconnects if the connection was assigned. The only problem is that `htpl` tells a reader nothing. I'm renaming it to `conn`, the usual short name for a connection. A longer name like `connection` would work too, but this method is short and the type sits right next to the declaration.

The rename is purely local. The variable is method-scoped, so nothing else in the project refers to it, and no other files change. I'm deliberately leaving everything else alone: the null-initialised declaration that the `finally` relies on, the call order where `setDoOutput` has to come before `getOutputStream`, and the existing comments about mismatch reporting and a null first line. All of these keep their current behaviour. No new test is needed. If the update check has a test, it should still pass unchanged, because the request body, the version comparison and the catch path are untouched.